Each place that hands an element to a page view calls it differently: bind, bindTo, addElement, addPanel, select. The builder now exposes its page views as layout guides made once per kind. Every caller should reach them the same way, so that opening a view for an element behaves consistently.

Today the binding dispatch in Features sends an element whose "data" attribute starts with "${" to a page view chosen by type. CrossTableView goes to 2, GroupElement to 1, DataSetView to 3, GridPanel to 7 and TableBlock to 0, and each call uses bind. Other callers reach the same views through addElement, addPanel, bindTo or select. DocBuilder.getPageView now returns a LayoutGuideDialog that is created lazily per type and cached in an array of eight. Every call site should therefore use that dialog's single entry point, show.

I keep the instanceof ordering and the index mapping exactly as they are. The comment says subtypes must come before supertypes, and reordering would send an element to the wrong view. Only the method name changes; TableBlock keeps its cast. Callers outside this file need the same rename, and I still have to check that show accepts every argument type passed here. A test should bind one element of each type and confirm it lands in the expected view index.